The dialog opened from the floating action button picks its window background with raw numeric resource IDs. Those numbers break whenever resource IDs are regenerated, and nobody reading the code can tell which drawable is meant. It should reference the named drawables, as the other dialogs are being changed to do.

In FabClickListener, after dialog.show(), the window background is set from a ternary on fragment.theme. Theme 5 gets 2131165375 and every other theme gets 2131165374. These literals are generated resource values. They only stay correct while the resource table does not shift, and a reader cannot see which drawable each one is. The same numbers appear in ActionClickListener and DatePickerField, and there they correspond to R.drawable.alertdialog_background_blue and R.drawable.alertdialog_background. That mapping is the one I'll use here. I'll keep the condition and the branch order exactly as they are, so only the way the drawables are referenced changes.

This file probably needs an import of br.com.mellero.R, like the others that gained one, unless it already has it; I still need to check. I can't add a unit test for this without tooling that isn't here. A useful check is that a build succeeds and that the theme 5 and non-theme 5 dialogs still show the blue and default backgrounds.